When the device's fix is right beside a place the app already lists, the home search should open in that place's city and show that city's matches ahead of the others. Today a fix in 西安 doesn't lead to 西安 results first, so nearby stations end up buried.

The test opens search from home after granting location and giving a fix beside 回民街 in 西安. It expects the request to carry "西安市" as its city extra, and typing "站" to list 西安北站 first, followed by the rest in their existing order: 北京站, 北京西站, 北京南站, 上海虹桥站, 广州南站, 杭州东站. The search request probably gets its city from some default or a reverse-geocode path that a plain fix does not feed, and the result ordering probably ignores the city. I want to resolve the city from the nearest listed place rather than add a separate geocoder. That keeps the tests offline and deterministic.

The home-to-search handoff has to pass the derived city. Search ranking needs a stable sort that puts matches from that city first. Everything else should keep its prior order, which the expected list pins exactly. I still need to decide how close a fix must be to count as "near" a listed place, and what city to use when no fix exists. The existing tests should show the current behaviour for that no-fix case.